The button label inset, text margins, text top position and menu button height are hard-coded numbers (10, 18, 115, 82, and so on) repeated across buttons, pages and menus. Changing the layout means hunting down every copy. These values should be defined once so they stay consistent.

In MenuButton's paint, the text label is drawn at this.x + 10 and centred vertically against buttonBase. StandardButton and EngagementButton use the same literal 10 for the same inset. The pages repeat 18 for the text margin and 115 for the top of the text. Menu and Overlay repeat 82 for the button height, and Overlay also uses 205. Nothing links these copies, so a tweak to one button type or page would quietly drift from the others.

I'll add named values to the existing Settings class, which already holds the fonts and colours, so MenuButton needs one new import. I'm not adding a field or parameter to StandardButton that subclasses could read, because this is a global layout rule and not a per-instance choice. The vertical centring stays as it is. Behaviour shouldn't change as long as the new constant equals 10, so a check should pin down that label x is still button x + 10. The other literals across the files need the same replacement.